FeedRowItem, which draws the feed's search-form row and the stay-at-home campaign lead row, no longer matches the rest of the feed code. It refers to a binding base class, a search-form binding, a row click listener class, a campaign click-handler type, a sync use case and an audio fragment type. These are not what the surrounding feed code uses, and its layout id is declared in a different form from its sibling list items. The row should build against the project's real data binding, premium campaign and analytics types. Callers should pass a plain lambda for the campaign lead click. Behaviour must not change.

Right now FeedRowItem casts its binding to SearchFormBinding or CampaignLeadBinding. It wires clicks through RowClickListener(this, 10) and RowClickListener(this, 11), and it treats visibilityChecker as an AudioFragment to read userVisibleHint. It fills the campaign extension text from SyncUseCase.campaignExtensionText, and it exposes layoutId as an overridden property. The siblings are moving in the same direction. QuestionFeedItem now binds against androidx ViewDataBinding and overrides getLayoutId() as a function. FeedFragment now implements an interface that exposes userVisibleHint instead of TicketBoostParams. FeedRowItem has to follow both conventions or it stops compiling against BaseListItem.

Most of the fix is choosing the right types. I alias androidx.databinding.ViewDataBinding as BaseBinding so the bind signature keeps reading the same, as QuestionFeedItem does. The search form row uses the row_search_form binding class, which exposes placeholderText. The language lookup reads resourceId instead of nameResId. The impression event goes through PremiumSeasonalCampaignLogs, aliased to FeedImpressionLog, with its PremiumSeasonalCampaignParams. The extension text comes from PremiumCampaign.getCampaignUntilText, with the same leadType and context arguments as before.

For clicks, I drop the index-keyed RowClickListener. A listener that switches on a magic number (10, 11) hides where a click actually goes, and QuestionFeedItem is already replacing its IntKeyParam listeners with lambdas. The campaign lead constructor therefore takes onClick as () -> Unit, and its root click simply invokes clickHandler cast to that function type. The search form root invokes the LambdaDispatcher stored in visibilityChecker with leadType. The class comment says variant 0 keeps the fragment in clickHandler, so I still need to check that the variant 0 constructor actually puts a LambdaDispatcher into visibilityChecker. If it doesn't, that cast fails at click time, not at bind time.

Several edge cases keep their current behaviour, and I don't want to disturb them. The campaign impression is posted at most once per item, and only when userVisibleHint is true. A bind while the fragment is hidden leaves impressionLogged false so a later bind can post it. The cast to () -> Unit is unchecked, so a wrong value in clickHandler only shows up on the click. LanguageInfoRegistry.getLanguageByLong(22) still uses !!, so an unregistered language 22 still throws during bind. For leadType 0 the extension is left untouched. For leadType 1 or 2 it is shown and its text set. Other values fall through without touching it.

Other code has to move with this. FeedFragment must implement the visibility-hint interface, which it now declares, so the cast in variant 1 succeeds. Whoever builds the campaign lead row has to pass a lambda instead of a CampaignLeadClickHandler. BaseListItem is probably expecting getLayoutId() now, given the sibling items. Any remaining uses of the old SyncUseCase helper or of FeedImpressionParams elsewhere in the feed probably need the same update.

Tests should pin down a few things. getLayoutId() returns row_search_form for variant 0 and row_stay_at_home_campaign_lead otherwise. Clicking the campaign lead root calls the supplied lambda exactly once. Binding twice while visible posts exactly one impression event, with leadType, "imp" and "feed_card". Binding while hidden posts nothing, and a later visible bind posts one. The placeholder text uses the language 22 name. For leadType 1 and 2 the extension becomes visible with the campaign-until text, and for leadType 0 its visibility stays as it was.